Uploaded images get corrupted: the encrypting interceptor turns each multipart file part into text as UTF-8, so binary content such as PNG headers is mangled before the server receives it. Uploaded files, such as circle icons and authentication work photos, should come back byte for byte.

Right now EncryptedInterceptor rebuilds a multipart body as JSON by reading every part with buffer.readUtf8(). That works for text fields, but a file part holding bytes that are not valid UTF-8, like 0x89 at the start of a PNG, is replaced during decoding and can't be recovered. I'll use the part's Content-Disposition to tell them apart. When it contains filename=", I take buffer.readByteArray() and Base64-encode it. Otherwise the part stays text. Encoding every part in Base64 would be simpler, but it would change how plain form fields arrive, so I keep the rule narrow.

The test server's file store probably has to hold byte arrays and decode Base64 on upload, so the fixtures change with it: MoneyTest puts UTF-8 bytes there, and the circle icon check compares arrays with assertArrayEquals. A new test uploads five PNG-headed files through NewSelectWorkPhotoActivity and asserts that each served URL returns exactly those bytes.